The connection class that wires widget handlers into the dispatcher has misleading method names. The single-handler method is called `dispatch`, but it dispatches nothing. It only registers a handler with the dispatcher under the handler's reported type. The bulk method `registerOperations` registers handlers, not operations. Anyone reading the app controller or the service-connected callback reasonably assumes that work is being sent somewhere. The names should say what the methods do: register one handler, or register all the built-in handlers. Behaviour, registration order and the set of handlers must stay exactly as they are.

Today `OperatorServiceConnection` has a public method `dispatch( BaseHandler<?> delegate )` that only calls `dispatcher.registerHandler( delegate.getType(), delegate )`. Its own Javadoc already says "Registers the delegate with the dispatcher under the type it reports". The name and the documentation disagree. A second public method, `registerOperations`, calls `dispatch` once per built-in handler, from `ButtonHandler` through `XCallbackHandler`, each built with the activity. `onServiceConnected` also calls `dispatch` for a binder that is an `ActivityDelegateFactory`, and ignores any other binder.

The confusion comes from naming alone. A reader sees `dispatch` and expects an operation to be routed to a handler, which is the dispatcher's job and not this class's. "Operations" in `registerOperations` points the same wrong way, since what gets registered are handler objects keyed by type. The underlying dispatcher method is already called `registerHandler`, so the plainest fix is to match it: `registerHandler` for the single case and `registerHandlers` for the bulk case. The plural follows naturally from the singular and makes the relation between the two methods obvious.

I could keep `dispatch` as a deprecated alias, or add a new method and leave the old one in place. Both would keep the misleading name reachable and invite mixed use. The callers appear to sit inside the same app, so I rename outright. Any other call sites still need a look before I'm sure nothing outside this class relies on the old names.

The behaviour must not move. The bulk method has to register the same handlers in the same order, each with `activity`, and that includes the fully qualified `com.eclipsesource.tabris.android.handler.MenuHandler`. I keep it qualified, probably because another `MenuHandler` is in scope. The `instanceof ActivityDelegateFactory` guard in `onServiceConnected` stays as it is and only its call target changes. The odd spacing before some constructor parentheses is cosmetic, and I leave it alone to keep the rename mechanical.

`AppController.registerHandlers( RequestSender )` has to follow. It binds the service, calls the bulk registration, and then registers `AppHandler`, `CloudPushHandler`, `ServerPushHandler`, `BrowserHandler` and `PrinterHandler` one at a time. Those calls switch to the new names, and the order of bind, bulk registration, individual registrations and the lifecycle listener stays fixed. The controller's own method is also called `registerHandlers`, but it takes a `RequestSender`, so it doesn't collide with the no-argument one on the connection. It is on a different class anyway. I should still grep for tests or mocks that verify `dispatch` or `registerOperations` by name, because they would stop compiling or silently verify nothing.

For tests, I want a check that `registerHandler` puts the handler in the dispatcher under exactly `delegate.getType()`. After `registerHandlers`, each built-in type should resolve to a handler. `onServiceConnected` with an `ActivityDelegateFactory` binder should register the created delegate, and with a plain binder it should register nothing. A controller-level test that checks the five extra handlers end up registered would pin down the call-site update.